The indoor ranking screen's one-year tab shows the wrong data. When it first loads, when any of its seven pollutant tabs is tapped, and when either sort button is used, it fetches outdoor rankings. It uses the outdoor item codes and the thirty-day time period, so its list is the outdoor monthly list rather than indoor yearly figures. Users who pick "one year" under indoor rankings should see indoor results for that item, ranked over a year, in the order they asked for. The year view should differ from the thirty-day view.

The one-year indoor fragment builds every request on UIUtils.OutdoorRankingUI. It uses outdoor item codes in the 01xx range: 0101 for the initial load and the up and down buttons, and 0114, 0106, 0110, 0102, 0104 and 0108 for the other tabs. Every request sends timetype=0002, and each response goes to one of the outdoor parsers, getStringByJson through getStringByJson6. The fragment is probably a copy of an outdoor screen whose endpoint, codes and period were never adjusted. That is why the year tab repeats outdoor monthly rankings. The sibling thirty-day indoor fragment sends timetype=0002 for its thirty-day data, so 0002 is the wrong period for a year view.

The fix is to point each request in this fragment at UIUtils.IndoorRankingUI and map each outdoor code to its indoor counterpart. That gives 0101 to 0201, 0114 to 0214, 0106 to 0206, 0110 to 0210, 0102 to 0202, 0104 to 0204 and 0108 to 0208. Every request also switches to timetype=0003. Each tab keeps its sorttype as it is. 0201 from the up button and the initial load, and 0214, 0210, 0204 and 0208, keep sending 0001. The down button, the first tab's click, 0206 and 0202 keep sending 0002. The inline comment about 0206 being the odd one out needs its code numbers updated to the indoor ones so it stays accurate.

On parsing, the existing code suggests keeping one parser per tab. Those numbered parsers are built around outdoor response fields, though, and the indoor endpoint probably returns one common shape whatever the item. The thirty-day indoor fragment is moving to RankingsInfo.getStringByIndooorJson for the same endpoint. So I'll use that single parser here for all seven tabs and both sort buttons. That leaves one mapping to maintain, not seven. The class comment that lists the per-itemcode parsers has to be rewritten, and so do the comments that name 0101 and getStringByJson, or they will describe code that no longer exists.

I'm leaving the control flow alone. That covers the network check, the null-result checks, the handler messages and the button highlighting. Some existing behaviour carries over unchanged: each click still starts an uncancelled thread, so the last response to arrive wins. On the first load, a null parse still sends no message. The down button's empty-list branch and the other branches stay as they are. These are separate concerns from this fix. The buttons are static fields on ListofIndoorActivity, so whichever fragment last ran initData owns their listeners. With this fix, the year fragment's buttons will at least request indoor year data.

The same fix belongs in the thirty-day indoor fragment. There the endpoint, the 0201 code and the indoor parser change, but timetype stays 0002. Its sort buttons and initial fetch get the indoor endpoint and parser, and the tab handler changes too. Whether getStringByIndooorJson already exists in RankingsInfo or has to be written still needs a look, as does the exact indoor field layout it has to read.

A test should drive the ranking screen through IndoorAQIServlet. It should open the thirty-day view and then switch to the year tab. The year view's initial request must be itemcode=0201&sorttype=0001&timetype=0003, and the rows it shows must differ from the thirty-day rows. Pressing the down button must then request itemcode=0201&sorttype=0002&timetype=0003. It is also worth asserting that a tab such as the O3 entry sends its 02xx code with timetype=0003 and that the rows are parsed rather than left empty.